Banner ads from the Pangle module load but never appear. The script gets the "loaded" report, but the banner is never shown and never reports a show, click or show failure. The banner code also has to move to the shared result builder's renamed payload parameter, which other callers now use. Until then this class falls out of step with the rest of the SDK. Banners should appear after a successful load, and their status and type reports should reach the script under the same payload as every other ad report.

When the banner load succeeds, the code sends an onAdLoaded report and stores the ad in BannerAdvert.bannerAd. It then attaches a BannerExpressInteractionListener, built with the current params, and a BannerDislikeCallback on the current activity, and stops there. A Pangle express ad has to be rendered before its interaction listener gets render and show callbacks, and nothing here asks for that. So the onShow, onAdClicked and onShowFailed reports inside the listener probably never fire, and the banner view is never produced for the fragment to display. The fix is to call render() on the ad right after both callbacks are attached. The order matters: if render comes before the listener is set, a fast render result could be missed.

I could instead render later, when the fragment or setMargins asks to show the banner. But the listener already holds bannerParam and is the place that reacts to the render outcome, so rendering where the listener is wired keeps load and display in one path. I still need to check how BannerFragment picks up the rendered view, so that a banner that renders before the fragment exists is not lost. A second load replaces bannerAd and renders again. Whether the earlier ad gets destroyed is worth a look, but this change does not touch it.

Every SendResult.obtain call here passes its status/type map under the adTypes name. The shared builder now takes that payload as data, as the network reports elsewhere already do, so each call site switches to the data name. The map contents stay the same: status and type entries built with the infix to helpers for AD_STATUS and AD_TYPE. A test should check that a loaded express ad has its listener and dislike callback set before render() is called exactly once. It should also check that a failed load and a show still produce JSON with action "ad" and the same status and type codes in the payload.